The AdMob banner listener is hard to read. Its constructor takes two parameters named admob and admob2, which hide which instance supplies the banner view and which gets the loaded flag. The banner bounds code works through iArr, i and i2. I want meaningful names here and in the neighbouring ad listeners, so the code is easier to review and maintain, with no change in behaviour.

Right now the BannerAdListener constructor takes (AdMob admob, AdMob admob2) and stores them in adMob and layoutAdMob. The class comment says that adMob supplies the view and visibility, and layoutAdMob gets the loaded flag and layout changes. I'll name the parameters after their fields so a call site reads correctly. In onAdLoaded, a local alias `admob` copies the adMob field and is used only for the visibility check and for adding the listener. Later lines already use the field directly, so I'll drop the alias and use adMob everywhere. The screen location array becomes `location`, and its two entries become `left` and `top`. With those names, the call to onBannerSizeChanged reads plainly as left, top, left plus width, top plus height.

This must be a pure rename. The flag is still set before the visibility check. A banner that is not visible still gets no layout listener and reports no bounds. The bounds arithmetic stays identical. I'm applying the same style to the paid-event listeners, where `value` and `valueMicros` replace `valueMicros` and `valueMicros2`, and to the rewarded load listener's `description`. The argument order to payRevenueForAd must not change. A test should pin down that a visible banner at left 0, top 1800 with size 1080x160 reports 0, 1800, 1080, 1960, and that a hidden banner reports nothing.